The profile-edit screen's constructor is hard to read. Every call that adds a label, text field, option list or button to the window wraps its argument in an explicit `(Control)` cast, even though each of these is already a control. An age-format message in the event handler also escapes an apostrophe that needs no escaping. This clutter runs through the other screens as well. I want the code cleaned up so it reads like ordinary Java, with no change to layout, focus order, messages or behaviour. That makes later edits to these screens less error-prone and easier to review.

Right now the `UserInfoEditWindow` constructor adds nine labels, from "Username" to "Nick Name", at x 10 in rows from y 20 to y 132. It then adds the username, password, gender, age, country, province, email, cell phone and nick name inputs, and finally the OK and Cancel buttons. Every one of those `addControl` calls casts its argument to `Control`. The `handleEvent` path that parses the age prints "user didn\'t put a right format of age there!!!", with an escaped single quote inside a double-quoted string. None of this is wrong. It is just noise that makes each line harder to scan.

The casts are widening casts, because `Label`, `TextField`, `Button` and the list types are presumably all subtypes of `Control`. The compiler inserts the conversion anyway, so dropping them changes nothing in the bytecode's meaning. The escaped apostrophe produces the same character as an unescaped one inside a Java string literal, so the printed text stays identical. I will strip the casts and the backslash and leave every coordinate, size, style argument, string and call order exactly as it is.

One thing I need to check before dropping the casts is whether `addControl` is overloaded on `AppScreen` or a superclass. If another overload accepts, say, a `Label` or a `Sprite`, removing the cast could quietly bind to a different method. I will look at the declarations. If `addControl(Control)` is the only candidate, the cleanup is purely cosmetic. The same concern applies to the genderList, countryList and provinceList fields, whose declared types I should confirm are `Control` subclasses.

This is not a one-file job. The same pattern appears in the sign-in and options screens, which I am cleaning in the same way. There are a few related tidy-ups there:
- dropping a redundant `(byte)` cast in a byte array literal;
- dropping a `(String[])null` cast on a `Dialog` argument, which is fine only if no `Dialog` constructor overload makes a bare null ambiguous;
- inlining a single-use `Dialog` local;
- renaming unclear parameters and locals in `MenuScreen` to match how they are actually used, the font becoming textColor, adWords becoming title, and icons becoming cursorImage.

There is little to test beyond compilation, and that is the main check, because an ambiguous overload would surface there. A smoke test that opens the profile editor would still be worthwhile. It should confirm the same controls appear in the same order with the password field focused. It should also confirm that a non-numeric age still prints the two console lines, with the apostrophe intact and the age falling back to 0.